The service-agreement and privacy-policy dialog appears only on the very first launch, even if the user closes the app before agreeing or declining. Later launches then treat the user as having agreed. The dialog should keep appearing until the user makes a choice. Its body also briefly shows a leftover "检测到新版本，请升级" message that does not belong there.

Right now the launch check reads "isFirstShowXieyiInApp" with a default of true. When it is true, the code writes false before it calls showAgreementDialog. If the app is killed while the dialog is open, the flag is already false but "isAgree" was never written. The next launch goes to goToMain(SpUtils.getBoolean("isAgree", true)) and acts as if the user agreed. The fix is to stop clearing the flag up front and clear it only once the user has answered. goToMain already persists "isAgree", so it is the natural place to also write "isFirstShowXieyiInApp" false. Both answers probably funnel through it, but I still need to check that the dialog's agree and decline handlers both call goToMain. I'll also update the comment to describe the new behavior.

The dialog's initial content text is an unrelated upgrade message. The content TextView is filled with the agreement paragraphs afterward, so I'll set it to an empty string. A test should check three things. Closing during the dialog shows it again on the next launch. Each answer clears the flag. After any answer, "isAgree" matches the choice.